The client start test has its own private routine for listing every registered item, built from the item registry plus the item form of each block in GameRegistry. Other tests probably need the same complete list, and per-file copies can drift apart. The test launcher should offer one shared way to get all registered items, and this test should use it.

Right now ClientStartTest has a static allItems() helper. It walks Item.field_150901_e.byId.values() and casts each entry to Item. It then adds Item.func_150898_a(block) for every block in GameRegistry.blocks. The tab-icon checks in startReachesEveryElement use it, and so does the fuel handler loop in fuelHandlerAnswersEveryElementsFuel. The helper only knows about the fake registries that Launcher starts up, so it is really harness knowledge living inside one test class. A server-side start test, or any other test that needs every item, would have to copy it. I'm moving it onto Launcher as a static items() and switching these three call sites over to it. I'd rather do that than keep a local copy or make the test's helper public, because tests should not depend on each other.

The new Launcher.items() has to build the list exactly as before: registry items first, then the block items. That way the contains checks and the zero-burn-time loop keep the same meaning. The ArrayList, List, Block and GameRegistry imports here may end up unused, but Block and GameRegistry are still used for blocks and fuelHandlers, so I'll check those. If the move is correct, the existing assertions pass unchanged.